The diagram objects carry an "enhanced" state that draws stocks, datasets and flow controls filled in, but nothing ever turns it on. There is also a public accessor for the selection handles that only the hit test uses. This dead code makes the drawing routines harder to read and change. It should go, and normal drawing and picking of objects and their handles must behave exactly as today.

Today JdObject keeps an `enhanced` flag that starts false and has a public setter. JdStock, JdDataset and JdFlowCtr check `isEnhanced()` in their draw methods to fill the shape and to repaint the "?" marker in the background colour. As far as I can tell, nothing calls `setEnhanced`. I still need to search the whole project to confirm it. If that holds, every enhanced branch is unreachable, so I can delete the field and the setter and make those draw methods take the plain path unconditionally. The dataset keeps its two dividing lines, and the stock and dataset still draw "?" when they are not specified. I am keeping `isEnhanced()` as a method that always returns false, with a short comment, rather than deleting it. Other callers I have not yet checked may still use it, and this way they keep compiling with the same result they get today.

`getHandles()` only syncs the handles and returns the vector, and `getFigureAt` seems to be its only user. So I will call `syncHandles()` there and walk `handles` directly. I need to check that no subclass overrides `getHandles` and that no other class calls it. A test should confirm two things. A selected object still returns the handle under the cursor before the object itself. An unselected object ignores its handles.